When the driver closes a trip, the rider's in-ride screen goes straight to the payment summary. If the rider leaves that screen without rating the driver, the rating is lost. The Dashboard already offers a feedback prompt for drivers who still need a rating, but nothing on the riding side ever records the ended ride for it, so the prompt never appears for these riders. An ended ride whose driver has not yet been rated should be remembered. The Dashboard can then ask the rider to rate that driver later, and the rating reaches the driver's profile.

Today GetRide reads the rider trip from trip/rider/{riderId} and fills in driver, mobile, car, source and destination. When statusCode is 4 or 6, it clears RideActivity.ridingFrag and replaces the fragment with PaymentDetailFrag. Nothing is written to preferences at that point. The pending-feedback set that Feedback and FeedbackFragment read, rideFeedbackDriver, is probably filled only by code paths a rider who skips rating never reaches. So the Dashboard has nothing to prompt with.

I plan to build the entry while parsing, in the same form the Dashboard-side feedback expects. The format is name, then source-destination, then driver user id, driver trip id and rider trip id, joined by underscores. The driver user id comes from requestUser's _id. The driver trip id comes from the requestTripId object. The rider trip id is the stored riderId preference. I build it only when requestTripId is present, so a partial response leaves feedback null and nothing gets queued. I add the entry in onPostExecute, on the ended-trip branch before moving on, and only when feedback_ride is not "true", since that flag marks a ride already rated.

Doing this here rather than inside PaymentDetailFrag means the ride is recorded the moment the ended state is seen, even if the rider backs out of the summary right away. getStringSet's result must not be mutated, so I copy it into a new HashSet, add the entry, and write it back with apply. Because it is a set, refreshing repeatedly on an ended trip adds no duplicates. One caveat: a driver name or place containing an underscore would break the field split. That limit comes with the existing format, and I'm leaving it as it is.

The rating path then has to remove the entry once the rider rates from the payment summary. The tests should pin both flows. Rating inside the summary leaves rideFeedbackDriver empty, shows the bill, and settles the trip. Leaving the summary unrated and then opening the Dashboard launches the feedback host showing the driver's name and "Lake-Hill", and a 5-star rating updates the driver's rating and empties the set. The older Dashboard test that seeded the set by hand becomes redundant.